Patient-side screens pick their destination with hard-coded numeric fragment ids such as 113, 1131 or 3011, scattered across many classes. When one screen's id changes, the callers and result checks that use the same number can quietly fall out of step. Each id should be defined in one shared place and referenced by name.

Right now PDoctorDetailInfoParticularsFragment.newParameterDto sets fragment id 113 directly, and DoctorDetailFragment.newParameterDto uses the same literal 113 on its own. Other screens do the same with 1131, 1132, 1133, 1134, 11341, 5021, 104 and so on. Nothing ties these numbers to whatever maps ids to screens, probably in the patient config package. The comment in PInfoTypeSelectActivity already warns that 3011 must match a request-code check elsewhere. I'll put named constants on ActivityFactory, which is where the factory lives, rather than adding a separate constants class. Each newParameterDto then references DOCTOR_DETAIL_FRAGMENT_ID and the like.

The values must stay exactly as they are, or navigation breaks. Some comments still quote raw numbers, such as 113111 in POthersQuestionDetailFragment and 3011 in PInfoTypeSelectActivity, and those spots still need checking. A test should confirm that each newParameterDto still produces the same fragment id it did before.